The data binding classes use raw integer literals as view IDs in their static sViewsWithIds tables. In BalanceFilterDialogBinding these are the entries for slots 4 to 7. Nobody can tell from a number which view it means, and the numbers break whenever resource IDs are renumbered. The mappings should refer to the named R.id constants so they stay readable and correct.

BalanceFilterDialogBinding fills its static sViewsWithIds SparseIntArray with four bare integers, mapped to binding slots 4, 5, 6 and 7. Those integers are resource IDs written in as literals, so the table only works as long as the generated R values never change. I map them to R.id.lineView, R.id.wheelLayout, R.id.yearWheelView and R.id.monthWheelView, which correspond to the wheel dialog's line and wheel views. To use those names I import com.teldanex.icy.R. The slot numbers stay exactly as they are, because the constructor and the rest of the binding depend on those positions.

Other bindings need the same treatment in the same pass, since lineView's literal appears in several of them. The same goes for literal drawable, dimen and string IDs elsewhere. I keep sIncludes as null and leave the map's shape alone, so this is only a renaming with no change in behaviour. A test should inflate the dialog and confirm that slots 4 to 7 resolve to the line view, the wheel layout, and the year and month wheel views.